When a child inside EdgeSwipeLayout sits away from the origin, for example because it has a left margin, dragging it toward an edge that is not enabled makes it jump to position 0 instead of staying where it was. It should stay in place, and no swipe events should fire. Two related problems should be fixed as well. The check that stops the layout from taking over a drag from a scrollable child tests the wrong thing, so scrollable children are not detected reliably. And computeScroll should not fail when it runs before the drag helper exists.

The clamp callbacks in the drag helper callback decide how far the captured child may move on each axis. When an axis is blocked, they return a literal 0. That happens when the last edge belongs to the other axis, when no edge on that axis is enabled, or when the move goes away from the single enabled edge. That literal is an absolute coordinate, not "no movement". It only means "stay put" when the child's resting position happens to be 0. The callback already records capturedLeft and capturedTop, and the allowed-direction comparisons are made against them. The fallback just never uses them. So a child laid out with a left margin snaps from its offset to 0 as soon as the user drags toward a disabled edge.

The fix is to return capturedLeft or capturedTop wherever the blocked cases now return 0. That covers all four fallbacks per axis: the cross-axis case (lastEdge 2 or 3 for horizontal, 0 or 1 for vertical), the two single-edge ternaries, and the final "don't allow anything" branch. The branch where both edges on an axis are enabled passes the value straight through and stays as it is. I prefer this to resetting the child's offset or comparing against getPaddingLeft. The captured position is exactly where the child was when the drag began, so it stays correct for margins, padding and gravity alike. The explanatory comment's example of -40 kept and 10 becoming 0 still holds for a child that starts at 0.

The intercept path has a separate bug. It calls ViewCompat.canScrollHorizontally and canScrollVertically with dragHelper.getActivePointerId() as the second argument, but that argument is a direction. A pointer id is unrelated to direction. With the common id 0, the call probably asks only about one direction. So a child that can scroll the other way is treated as not scrollable, and the layout captures it. The intent is "don't take over a drag from a child that can scroll on this axis". I'll check both -1 and 1 on each axis the layout has edges for. Picking one direction from the touch delta is possible, but the current code has no sign at that point. Checking both is the conservative choice, and it keeps the existing intent of the hasHorizontalEdge and hasVerticalEdge guards.

computeScroll can probably run during drawing before dragHelper has been assigned, for example if initialisation happens after the first layout or draw. Dereferencing it there would throw. A null guard before continueSettling is enough. Nothing else in computeScroll depends on the helper.

For the test, I want a child with leftMargin 20, laid out with the looper idled. Then a swipe toward a disabled edge, after which the child's left should still be 20 and the recorded events list should stay empty. The existing test asserts left equals 0, so it passes with either fallback and cannot tell them apart. The offset is what exposes the bug. Ideally the vertical clamp would get a matching case with a top margin, and the scrollable-child intercept would be covered too, but the horizontal margin case pins down the reported regression.